The onboarding view model exposes its items and their ids without element types. Kotlin callers such as the onboarding fragment must cast to read the list of onboarding models. The items state and the id list should carry proper types, so callers can use them directly.

Right now `itemsState` is a raw `Lazy`, built by passing `OnboardingItems.INSTANCE` to `AdjustManager.P`. That is probably a singleton initializer object, and it says nothing about the element type. `getItemIds` has to cast `getValue()` to `List` and returns a raw `ArrayList`. The fragment reads `viewModel.itemsState.value` and wants a `List<OnboardingModel>`, so the untyped field pushes casts onto every caller.

I'll declare the field as `Lazy<List<OnboardingModel>>`. I'll seed it with a method reference to the top-level function that builds the onboarding items, instead of the opaque object. That keeps the list lazy while letting the compiler infer the type. `getItemIds` then drops its cast and returns `List<Long>` instead of `ArrayList`. It still builds the list internally, one `videoDuration` per item in item order. The prefetch coroutine launched in the constructor is untouched.

The fragment needs a look so that it relies on the typed value. A test should check that `itemsState` yields the onboarding models, and that `getItemIds` returns one Long per item, in order.